In the password-modify screen, and in several other screens, the presenter is built through two methods. createPresenter returns a bare Presenter by delegating to a second builder method. This adds boilerplate and hides the concrete presenter type. Each screen should have one typed factory override, so the pattern is simpler and consistent everywhere.

Right now AccountPasswordModifyActivity overrides createPresenter with the raw Presenter return type from com.velvelix.mvpart.base. The override only calls buildPresenter, which is public and returns PasswordModifyContract.PasswordModifyPresenter. Java allows covariant return types, so I can mark the typed method as the override under the name createPresenter and delete the wrapper. The Presenter import then goes unused and can go too. I prefer this to keeping buildPresenter as a helper, because the second name adds nothing beyond the narrower type, and the override itself can carry that type.

This only compiles if PasswordModifyPresenterImpl, or the contract interface, is a subtype of whatever the base activity's createPresenter declares. That probably holds, since the old code already returned it as Presenter. I also need to search for other callers of buildPresenter, because renaming it would break them. LoginActivity, MsgAuthCodeLoginFragment and the device screens follow the same pattern and get the same treatment. A build, plus opening this screen to confirm the presenter still reaches the view, is the check I want.